The OkHttp client provider in the network module names its BaseInterceptor parameter "baseInterpolator", and the Dagger factory that supplies it carries the same misspelling in its field, constructor, get, provideInstance and create. The thing is an interceptor, not an interpolator. The name misleads anyone reading the interceptor chain or the factory, and it sits badly beside loggingInterceptor, decodingInterceptor and networkAvailabilityInterceptor. The name should read "baseInterceptor" everywhere, with no change in behaviour. The wider cleanup also fixes other misleading local names and small Kotlin style slips across the app.

The factory class NetworkModule_ProvideOkHttpClient$app_releaseFactory holds four providers plus the module. One of them, typed Provider<BaseInterceptor>, is named baseInterpolatorProvider. The same name runs through the constructor parameter, the field assignment, the argument passed from get() to provideInstance, the parameter of provideInstance, the .get() call that feeds proxyProvideOkHttpClient$app_release, and the create method's parameter and its constructor call. In NetworkModule.provideOkHttpClient the matching Kotlin parameter is baseInterpolator, and it is what gets passed to addInterceptor between decodingInterceptor and networkAvailabilityInterceptor. Nothing is broken at runtime. The type is right throughout and only the identifier is wrong.

I considered renaming only the Kotlin parameter and leaving the factory alone, since the factory's names never reach callers. That would leave the factory inconsistent with the module it mirrors, and its field and parameter names are clearly meant to follow the module method's parameter names. So I rename both sides together: baseInterpolator becomes baseInterceptor in the module, and baseInterpolatorProvider becomes baseInterceptorProvider in every spot of the factory. The positional order of the arguments does not change, and neither does the order of addInterceptor calls. Because of that, the client keeps the same interceptor sequence, and the comment saying the module method, not this call, decides that order stays true.

This is a Java file and a Kotlin file, and all the renamed names are private fields or parameters. The public signatures of create, provideInstance and the constructor keep the same types in the same order, so callers of create are not affected. The exact spelling matters only inside each file. I still need to catch every occurrence, because a half-rename in the Java constructor would leave this.baseInterceptorProvider assigned from an undeclared name and fail to compile. I also want a quick search across the project for any other "Interpolator" left over that refers to the same object.

The same sweep fixes neighbouring small slips. In NotificationService, notificationSound becomes notificationInfo, since getChannelInfo returns channel info and not a sound. In SotvPrefsManager, Constants.Companion.EMPTY_STRING becomes Constants.EMPTY_STRING, and two temporaries that were returned at once are dropped. In SotvLogger, a stray semicolon goes, mcoContext becomes context, gpxFile becomes logFile, and the loop variable TAG becomes tag. Each of these keeps behaviour the same. The regex built from the tag, the process-id filter, and the file naming by timestamp all stay as they are.

A rename has no behaviour to test. Still, the existing build and any test that builds the OkHttp client through the Dagger graph should pass as before. If there is a test on the client's interceptor list, it should still find the decoding, base and network-availability interceptors in that order, which pins down that the rename did not reorder any arguments. A compile of both the release factory and the module is the main check.